Several scene-management methods take an int parameter called `iphome`. The name says nothing about what it does: passing 1 makes the call also remove or clear persistent items. This affects removing everything, removing animated instances (all or by node), clearing mesh geometry and flushing materials. `addSprite` has a similar problem. Its last two parameters are named `res_type` and `noShadows`, but callers use them as a blend type and a 16-bit flag. Please give these parameters and their comments names that match their behaviour, so callers can read the API correctly. Behaviour must not change.

Several methods share one int flag named `iphome`: `removeAll` on the scene, `removeAll` and `removeAllFromNode` for animated instances, `clearAllMeshGeometry`, and `flushMaterials`. In every one it means the same thing. The test is always `persist == 0 || iphome == 1`, so an item is affected if it is not persistent or if the caller passed exactly 1. In `flushMaterials`, 1 clears the whole materials list. Any other value removes only materials used by non-persistent meshes, and each buffer removes at most one matching entry because of the break. The name hides all of this. Even the comments have to spell out "iphome == 1" to explain it.

I'll rename the flag to `includePersistent` everywhere it appears. I'll also reword the comments that mention it, so the comment text and the condition use the same word. I'm keeping it an int and keeping the `== 1` comparison. Switching to a boolean would be tidier, but it would change every signature and every caller. It would also quietly alter meaning for any caller that passes a value other than 0 or 1: today such a value counts as "keep persistent". That would no longer be a pure rename, and I want no behaviour change here.

`addSprite` has the same kind of problem. Its third and fourth parameters are `res_type` and `noShadows`, and it forwards them in order to the `Square` constructor, with the colour `0xffffff` between them. The scene loader decides the third argument from the sprite type read from the file: type 12 gives 2, types below 2 give 0, and everything else gives 1. That is a blend-mode selector, not a resolution. The texture-loading path elsewhere uses a `use16bit` flag in the same argument position. So I'll rename these to `blend_type` and `use16bit`. I still need to check the `Square` constructor's own parameter names to confirm that its last argument really is the 16-bit switch. If it is not, the new name would just be a different misleading name.

The same cleanup is happening in nearby code. `Material.loadTexture` gets `clamp, mipmap, use16bit` in place of `filter, wrap, flip`. `Mesh.playAnimation` gets `speed, loop, blendFrames`, and `switchAnimation` gets `speed, loop`. `UIElement.setSubstring` gets `numChars`. The loader's local variables are renamed to match. None of these change argument order or values passed. Java callers bind by position, so no call sites should need editing, and the loader's `addSprite(spritename, 1, spriteblend, 0)` call still lines up.

The edge cases are unchanged, and the renamed comments should keep describing them accurately. The scene `removeAll` releases the skybox first and then restarts its node scan at index 0 after each removal. The instance removal decrements `i` so it stays on the element that shifted down. `clearAllMeshGeometry` skips 2D meshes and meshes that do not own their buffers. After clearing, `calcAreaBounds` and `appendMesh` have no vertex data for those buffers. I'm editing only names and comment wording, not the loop structure.

Because this is a rename, the test suite should pin the existing semantics rather than any new ones. Calling `removeAll(0)` should leave persistent nodes, meshes, sprites and animated instances in place. Calling `removeAll(1)` should empty them all. A value like 2 should act like 0. `removeAllFromNode` should touch only instances on the given node. `flushMaterials(1)` should empty the list, while 0 should drop only materials from non-persistent meshes. For `addSprite`, a test should check that the blend value and the 16-bit flag reach the `Square` unchanged and in their positions.